The device info service uses misleading local variable names. The call that posts device info is named as if it fetched VPA details, and the cached value is spelled "shardPref". Rename both so the names describe what they hold and readers aren't misled. Behaviour should not change.

In `save`, the cached device info from `UpiPreferenceManager` is held in a variable called `shardPrefDeviceInfo`. That name is misspelled and ties the variable to how the value is stored rather than what it is. In `postDeviceInfo`, the `Call<ResponseBody>` returned by `restApi.postDeviceInfo` is named `getVPADetailCall`. It was probably copied from another request, and anyone reading the callback would assume a VPA lookup is in flight. I'll rename the first to `storedDeviceInfo` and the second to `postDeviceInfoCall`, matching the method they come from.

Both variables are local, so the rename stays inside these two methods. The `compareTo` check, the conditional post, and the `enqueue` with the existing callback all keep the same logic. I won't touch the raw `Callback` typing or the response handling here, because that would turn a naming cleanup into a behaviour change. No new test is needed. Existing tests of `save` and `postDeviceInfo` should pass unchanged: save posts only when the compare result is non-zero.